The three per-mode score tables (challenge, hardcore, time attack) describe the same idea, whether a level is locked, with a different vocabulary each. One says getFlag/clearFlag, another isFlagged/clearFlag, and the time-attack one is called LevelStore2 and exposes getLevel/setLevel for what is really a medal. Callers in the game and menu screens, and readers of the tests, cannot tell that true means locked. I want one consistent vocabulary for lock state and medals across all three tables so progression code reads correctly.

Right now ProgressTable.getFlag returns true by default and returns an entry's "enabled" field. Its reset fills every entry with enabled=true, and clearFlag sets it to false when a level is beaten. So "enabled" actually means "locked", and the name says the opposite. FlagStore does the same job under isFlagged/clearFlag. LevelStore2 already has isLocked and unlock, but its fields are "slot" and "active". Its getLevel/setLevel read and write the best medal, which reset puts at -1. The call sites in GameScreen, such as "if isFlagged(level + 1) then clearFlag", only make sense if you already know what the flag means.

I'll rename the accessors rather than wrap them. ProgressTable and FlagStore both get isLocked/unlock. LevelStore2 becomes MedalTable with getMedal/setMedal. The entry fields become locked and medal, and the format comments change to match. I'm keeping LevelStore2's existing isLocked/unlock names as the model, so two classes move and one stays put. It's purely a rename. The serialized layout (int, int, int, boolean per entry in MedalTable; key, value, boolean in ProgressTable) keeps the same order and types, so existing save slots still load. The boolean keeps its meaning, true means locked. Flipping it to an "unlocked" flag would have broken old saves.

Every caller needs updating: GameScreen's unlock-next-level and medal-saving paths, MenuScreen's loaders for slots 7, 9 and 10, SaveRegistry's field types, and ChallengeTest. I should grep for any other users of the old names. The tests should pin down a few things. An empty ProgressTable reports locked. After reset and unlocking one key, only that key reads unlocked once the table round-trips through serialization, and its value survives. An unknown key such as 100 stays locked. For MedalTable, the medal defaults to -1, survives the copy, and is independent of the lock state.